After the login screen is closed, an "android.intent.action.im.start" broadcast still makes it react and open the next screen, because its broadcast listener stays alive. Its countdown timer can also keep firing after the screen is gone. And when a login attempt fails or throws, the user sees nothing at all. A closed login screen should do nothing, and failed logins should show a message.

Right now the receiver for "android.intent.action.im.start" is a local variable built in the setup code and registered with LocalBroadcastManager, and it is never unregistered. So a destroyed LoginActivity keeps reacting and starts an activity from a dead context. It probably also leaks the activity. I'll promote the receiver to a field, mItemViewListClickReceiver, and unregister it in onDestroy. That is the matching lifecycle point for where it gets registered, so onPause is the wrong place. timeHandler, the countdown handler driven by TIME_TICK, has the same leak. onDestroy should also call removeCallbacksAndMessages(null) so no delayed tick touches views after teardown. RegisterInputPhoneNumberActivity and BindPhoneActivity have the same handler and need the same cleanup.

In the login callback, onFailed and onException only call super, so the user gets no feedback. I'll show a toast through ToastHelper: the failure code on onFailed, and a login_exception string resource on onException. That string needs adding to the resources. A Robolectric test should pin down the receiver fix. It should set up the activity, drive it through pause, stop and destroy, send the im.start broadcast via LocalBroadcastManager, idle the main looper, and assert that no activity was started.